The settings row content lambdas, such as ResultSetFontSizeRow, implement our own app.util function and unit types instead of the standard Kotlin ones. Compose and other Kotlin callers expect kotlin.jvm.functions and kotlin.Unit, so the code is inconsistent and interop is awkward. These rows should use the standard Kotlin types and behave exactly as before.

ResultSetFontSizeRow implements ContentFunction3, pulls Intrinsics, Function0 and Function1 from app.util packages, and returns UnitValue.Unit after drawing the slider, the preview text and the reset button. Sibling rows (QueryEditorFontSizeRow, ThemeSettingsRow, AutosaveSettingsRow) use the same wrappers, while ComposableSlotRenderer and FormContent use ContentFunction3 and UnitValue from other packages. I want all of them on kotlin.jvm.functions.Function3/Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping the custom interfaces with adapters would only add another layer, and these classes are already handed around as plain content lambdas.

In this file the work is the imports, the implemented interface and the return value. Function3's method is invoke, and FormContent renames render to invoke, so I need to check that the method in this class carries that name. The (Function0) casts at the ButtonHost.button call stay as they are. I still need to check that Unit.Unit resolves the way UnitValue.Unit did, and that FloatRange, which stays in app.util, is unaffected. A test should render the row, confirm it returns the Kotlin Unit singleton, and confirm the reset button still calls onReset.